The quick-entry layouts and the add-record screens get their layouts, view ids and strings from a separate `unnamed.AppResources` holder rather than from the app's generated `com.jaldavel.android.R` class. Some files even use different nested names on it (`string` in one place, `Strings`, `Layout` and `Id` in another). The project screen that sits over the fast-entry panel should use the real generated resource references for its title, pager, tabs and page titles. It should look and behave exactly as before, and it should stay in step with the other screens being moved off the holder.

`FastProjectLayout` now imports `unnamed.AppResources` and uses it everywhere it needs a resource id. It uses `AppResources.string.project` for the title it passes to `configureTitle` and for the first page title. It uses `AppResources.layout.fast_project` for the inflated body, `AppResources.id.fast_project_pager` and `AppResources.id.fast_project_tl` for the pager and tab lookups, and `AppResources.string.share_project` for the second tab. The sibling layouts use inconsistent nested names on that same holder, such as `Strings` and `Id` next to `string` and `id`. That suggests the holder is not a dependable source of truth. The app already has a generated `R` under `com.jaldavel.android`, so pointing straight at it is the simplest fix.

The fix is a swap of the import plus a rename of each reference to the matching `R.string`, `R.layout` or `R.id` member. No logic changes. I could keep the holder and just fix its naming, but the other screens that change along with this one are moving to `R` as well. Keeping a second indirection would mean maintaining it in parallel. I still need to check that every name I reference (`project`, `share_project`, `fast_project`, `fast_project_pager`, `fast_project_tl`) exists as a resource. If one is missing, the build will fail rather than behave wrongly at runtime.

The `FragmentActivity` cast, the `setupWithViewPager(pager, false)` call and the page-title switch stay as they are. Once all files stop importing `AppResources`, that class can probably be deleted, but I should search for other users first. A test should inflate the layout in a `FragmentActivity` and check the title text, the two tab labels, and that the pager and tab views are found.